The settings screen sends the "mst" and "prefia" toggles to the watch through a dictionary class and method with unclear, unreadable names. Other screens and the Pebble helper are moving to the Pebble kit's standard dictionary type, and this screen should do the same. The watch must keep receiving exactly what it gets now: 1 when a toggle is on and -1 when it is off, under keys 32 and 33.

Today both click listeners build a `com.c.a.a.a.a` and call its `a(key, byte)` with key 32 for "mst" or key 33 for "prefia". The value is `(byte) 0x01` when the stored preference is true and `(byte) 0xFFFFFFFF` when it is false. The listener runs after the checkbox toggles, so it reads the new state. Nothing here is broken. The problem is that the type and method names say nothing, while the dialogs, the tutorial helper and `PebbleHelper` are switching to `PebbleDictionary` with named adders.

I will build a `PebbleDictionary` and use `addInt8`. The values are signed (1 and -1), and the tutorial helper uses `addInt8` for the same keys, so the watch sees one encoding wherever the toggle is set. The dialogs use `addUint8` and `addUint16`, but those carry hours and a minute count. An unsigned adder would be the wrong width or signedness for these flags. `(byte) 0xFFFFFFFF` is the same byte as the tutorial's `(byte)(-1)`, so I can leave the literal alone. `sender.sendMessage` needs to accept a `PebbleDictionary`; `PebbleHelper` is changing alongside this, but I still need to check its signature. A test should pin down that toggling each preference sends a one-entry dictionary whose key is 32 or 33, holding an int8 of 1 when on and -1 when off. It should also confirm that the listener still returns false.